The arc shape fails to render when its adjustment list holds only one value, because the code always reads a second value. A single start angle should be accepted, and the end angle should fall back to its usual 270 degrees, so that files with partial adjustments still draw.

In ArcShape, once the adjustments list is non-null and non-empty, the code reads values.get(0) for the start angle and values.get(1) for the end angle, dividing both by 60000. A list with exactly one entry fails on the second read. The doc comment even states that a non-empty list must hold both values. I guard the second read with a check that size is greater than 1. When there is no second value, n2 falls back to 270.0f, the same end angle the no-adjustments branch documents. The first value is still honoured, rather than throwing away the whole list and using both defaults.

I also update the doc comment so it says a missing second value keeps 270. Several sibling shape renderers read extra adjustment indexes the same unguarded way, so they get matching guards with their own defaults. A test should build an arc with one adjustment, for example 5400000. It should pin the start at 90 and the end at 270 with no exception. It should also confirm that two-value and empty lists behave as before.